The attachment list adapter, like the other list adapters in the app, is typed against a separate holder base class named RecyclerViewHolder rather than RecyclerView's own view holder type. The adapters should all be declared against RecyclerView.ViewHolder, so they match the standard RecyclerView API and no longer depend on that separate base class.

Today AttachmentAdapter extends RecyclerView.Adapter parameterized on RecyclerViewHolder, and both onCreateViewHolder and onBindViewHolder use that type. The bind method already casts the holder down to AttachmentViewHolder and only uses it through that cast. The create method builds the row from download_attachment_item. Nothing in the adapter appears to need anything specific to RecyclerViewHolder, so I can use RecyclerView.ViewHolder as the generic argument, the return type and the parameter type without touching the bodies.

I'm making the same swap in the sibling adapters: ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, SignUpPlanAdapter, VehicleListAdapter, PlanAdapter, PlanListAdapter and the others. Keeping them consistent means no adapter is left tied to the separate base. The holder classes they return, such as AttachmentViewHolder, probably extend RecyclerViewHolder, which I assume extends RecyclerView.ViewHolder. That is worth checking, because if it holds the returned objects still fit the wider type. The downcasts keep the runtime behaviour as it is, including the existing failure on null or non-FileList entries. The real check here is compilation. A quick test that the attachment list still inflates and binds rows would confirm nothing else changed.